When a client's tool window lifetime ends, the window should be disposed and only its own registration removed. Today the termination unregisters by id, so a replacement window registered later under the same id for that client gets removed. The old window should also actually be disposed.

Right now registerToolWindow stores a ClientToolWindow in clientToolWindows and, on lifetime termination, calls unregisterToolWindow(id) under the session's ClientId. That removes whatever entry currently sits under that id for the client. If a second registration for the same id and client has already replaced the first, terminating the first lifetime wipes out the replacement. I also doubt it reliably disposes the BackendToolWindow itself. The test's isDisposed assertion will check that.

My plan is to keep a reference to the registered ClientToolWindow and, on termination, call remove(id, registered) on the client's map. That is a conditional removal, so a newer entry survives. Then I call Disposer.dispose on the window's disposable. The test registers a replacement, terminates the first lifetime, and checks three things: the old window is disposed, the replacement is not, and getToolWindow still returns the replacement for that client.